The routing screen's reset-defaults action and its profile-selection status use the wrong settings API. Variant 0 should follow the currently selected profile. The reset should clear that selection and write the "default" profile through the preferences store before the success toast appears, so the screen reflects what was actually saved.

ResetDefaultsCoroutine has two paths. Variant 0 collects host.profileSelection into an EventCollector with kind 4. Every other variant calls host.settings.migrateProfiles() and then runs SettingWriter through withContext, passing host.coreController.dataStore as if it were a coroutine context. That call does not edit the preferences. The migration step also does not reset the selection. The host probably exposes the right pieces under clearer names. Variant 0 should collect selectedProfile. The reset path should call settings.clearSelectedProfile() and then pass SettingWriter("default", host.coreController, null, 24) to dataStore.edit. edit suspends until the write lands, so the order of log-after-write stays as the comment promises.

I'll swap the withContext import for androidx.datastore's edit. I also need to confirm that SettingWriter fits edit's transform lambda shape. A test should check that a newly added profile becomes the routing view model's selected name through the kind 0 collector. It should also check that a reset leaves the selection at "default" before the success log fires.